The effect palette layer is hard to read. Callers elsewhere pass raw 0 and 1 to setPanelState and compare the panel state against 1, so nothing says which number means the buttons panel and which means the effect list. The field and setter named "themeIndex" actually carry the device orientation that buttons rotate to. Several locals also use an "m" prefix, which in this code base suggests a member field. I want these names to say what they mean, with no change in behaviour, so that future edits to the palette are less error-prone.

Right now EffectPaletteLayer has PANEL_BUTTONS = 0 and PANEL_LIST = 1, but both are private. So HideTask calls setPanelState(0), EditClickListener and the palette test call setPanelState(1), and MainActivity.onPanelStateChanged checks state == 1. The meaning of each number lives only in the reader's head. There is a second naming problem. The int field themeIndex and setThemeIndex(int) hold the value that PreviewHandler parses from its message as iOrientation. setThemeIndex uses it to call rotateTo on the switch-camera button and the function bar items. EffectPaletteAdapter reads layer.themeIndex to rotate each item view. None of that has anything to do with themes.

My plan is to drop private from the two constants so they become package-private. Then I replace the bare literals in HideTask, EditClickListener, the test and MainActivity with EffectPaletteLayer.PANEL_BUTTONS and PANEL_LIST. I could have added an enum or a wider refactor, but that would change the setPanelState signature and the PanelListener callback's int parameter. That is more than a rename warrants. MainActivity is public and can reach a package-private constant only if it shares the package, which probably holds since it also gets the layer through activity.effectLayout. I still need to confirm that before the build.

Next I rename themeIndex to orientation and setThemeIndex to setOrientation, and update PreviewHandler and EffectPaletteAdapter to match. The setter keeps its early-out when the value is unchanged, so repeated messages still skip the rotation and redraw. The locals mTouchSlop, mCount and mScrollDst become plain names, and the mTouchSlop temporary goes away because it was assigned straight to this.touchSlop. I leave the -1 fallback for scrollDst exactly as it is. When dstId is not found, -1 still goes to ScrollToItemTask, and this work is meant to change names only.

I also need to check for other callers. Any other class that uses setThemeIndex, reads themeIndex or passes raw panel numbers will break or stay unclear. So I search the project for those names and for setPanelState calls with literals. The constants keep their values, so behaviour is identical. The existing drag-onto-tile test, now using PANEL_LIST, should pass unchanged. That test pins down that opening the list by constant still sets up the list state it depends on. A small check that setOrientation with a repeated value does not rotate again would also be worth having.